When a guest asks to enter the user's own room while the app is in the background, nothing appears in the status bar, so the request can sit unnoticed. A notification should count the waiting guests, and tapping it should open the rooms tab.

Today XmppManager.onGuestRequest takes a SET GuestIQ, adds it to pendingGuests, acknowledges it with a result IQ and hands it to the chat management listener. Nothing reaches ApplicationNotificationManager. That class already posts notifications for unread messages, missed calls, the ongoing call, background events and voicemail, each under its own ID. I'll give pending guests their own ID and method, so that a later request replaces the notification and does not stack a new one. The count comes from getRoomPendingGuestClients().size() after the add, so the title text, xmpp_notification_pending_guests, says how many are waiting. The content intent reuses launch("view_pending_list"), which probably already routes through LauncherActivity to MainActivity.

The test should have bob send a GuestIQ to alice's own room. It should then check that the notification's title carries a count of 1. Finally it should follow the saved intent through LauncherActivity into main.onNewIntent and assert that the selected tab is "rooms". The class's doc comment needs guests added to its list.